The image download callback is typed as a generic Object result. An image download actually hands back a downloaded File, so callers and the success handler can't work with the file without casting. The callback should declare the file result it really receives.

Right now ImageDownloadCallback extends RequestCallBack<Object>, and onSuccess takes a ResponseInfo<Object>. All the success path does is show a "download success" toast and call activity.updatePageInfo(). xUtils file downloads deliver a File as the result, so Object hides the real type. It probably also makes the callback a poor fit wherever a download call expects a RequestCallBack<File>. I'll parameterize the class on java.io.File and change the onSuccess signature to ResponseInfo<File>. The toast and page refresh stay exactly as they are.

The other option is to keep Object and cast inside onSuccess. That leaves the mismatch in place, and a wrong result type would only show up at runtime, so I'd rather use the generic. The places that construct this callback and pass it to the download call still need a look to confirm they compile against the File-typed callback. A test should check that a successful download still triggers updatePageInfo.